The Optional-to-result mappers implement the RxJava function interface directly and send empty values through `FragmentUtils.failure`, a UI fragment helper. That ties domain mapping code to RxJava and to a fragment utility. The mappers should use the project's own mapping abstraction and a result-focused failure factory, with unchanged behaviour.

`OptionalResultMapper2` implements `io.reactivex.functions.Function` and `ValueSupplier`. Its `apply` returns `SingleResult.just` with the cast value when the Optional is present. Otherwise it returns `FragmentUtils.failure("Optional value is null")`. The behaviour is fine. The problem is the dependencies: a domain-side mapper reaches into RxJava's interface and a fragment helper to build a failure. I will switch the supertype to `MapFunction` and the failure call to `ResultFactory.failure`. I will keep the same message text and leave the present branch untouched.

I am not adding a separate adapter class around the Rx interface. Some of the sibling mappers are moving to the same two names, so this class should match them. Before editing I need to confirm that `MapFunction` exposes an `apply` with the same signature, so the `override` still compiles. I also need to check that `ResultFactory.failure` infers `SingleResult<PaymentReferenceResultModel>` here. A test should cover both cases. An empty Optional must give a failure carrying exactly "Optional value is null". A present value must be passed through by `SingleResult.just`.